The device worker gathers session count, session duration and last-session date, but never sends them. It also cuts the app version down to its major number. The server should receive the full device picture, so registration data is complete and accurate.

Right now the worker calls upsertDevice on the service. That call has no parameters for sessions, duration or lastSession, so those values are collected and then thrown away. The app version is reduced with substringBefore('.') and toIntOrNull, which loses the minor and patch parts. appSDK goes through toInt(), which throws on a non-numeric value and turns the whole runCatching into a failure. The real problem is that the interface shape does not match what the worker knows. Converting values inside the worker would only paper over that, so I am changing the contract itself. register will take token, version and os as strings, plus sessionCount, sessionDuration, language and lastSessionDate. Tags become initialTags, the sync flag becomes syncData, and every parameter gets a default.

The repository has to follow. It maps these fields into ApiUpsertDeviceRequest and passes token as the label to updateDevice. Location is still sent only when both latitude and longitude are present. syncDeviceTags also calls upsertDevice, so it needs rewriting against register, probably with named arguments that rely on the defaults. A test should check several things. The request carries the full version string, the session figures and the last-session date. Local tags are stored when syncData is false. The server's tag list is used when syncData is true.